Tapping an older push notification opens the app with the extras of the newest message, because all notifications share one pending intent. Also, a message with no params crashes notification building. And if a registered handler throws during dispatch, the dispatching state stays stuck and queued registration changes are never applied. Each notification should carry its own data, and dispatch should always clean up.

Right now every notification's PendingIntent is built with request code 0 and the same target intent. With FLAG_UPDATE_CURRENT, Android treats those as the same PendingIntent and overwrites its extras, so every pending notification ends up pointing at the latest message_id and call_back_param. I'll derive the request code from mid, the msgTime already put into the bundle as message_id, cast to int, so each message gets a distinct PendingIntent. Truncating a long to int can collide in theory, but for adjacent message times it is distinct enough, and it needs no extra counter state. I'll update the comment above it to match. Separately, params.optString is called unguarded, so a null params throws a NullPointerException. I'll fall back to empty strings, which also sends the url down the simple-notification path via TextUtils.isEmpty.

In the dispatch method, dispatching is set true, handlers are iterated under the syncHandlers lock, then dispatching is reset and flushPending runs. If any onMessage throws, neither happens, so later registrations stay deferred forever. Wrapping the loop in try/finally fixes this while still letting the exception propagate. Tests should check that two messages with different times keep separate extras, that null params builds a notification, and that a throwing handler still leaves dispatching false with pending changes flushed.